The coroutine bodies in the account, login, pay, registration and settings screens start their child jobs through an unclear helper, `c0_2.O`, and implement raw `Function2`. That makes them hard to read and maintain. They should use one readable launch helper and properly parameterised types.

Right now UserAccountLauncher's invokeSuspend casts its stored scope to CoroutineScope. It passes that scope to c0_2.O along with null, 0, a new AccountViewCoroutine built from the fragment and the view, and 3, then returns Unit.INSTANCE without waiting on the launched job. The name c0_2.O says nothing about what it does. The same call also shows up in the login, registration and pay coroutine classes, sometimes as ue.c0_2.O and sometimes imported from app.util2. The class also implements a raw Function2, which gives unchecked-type warnings.

I'll call AppUtil.launch from app.util2 instead, with the exact same arguments, so behaviour stays the same. I'm keeping the positional null, 0 and 3 rather than redesigning the signature, because every call site uses that pattern. I'll also declare Function2<Object, Object, Object>, which matches how create and invoke are used. The sibling classes need the same edits. Some setting and pay jobs also move from InterceptedLambda to SuspendLambda. A test should check that invoking the launcher starts AccountViewCoroutine in the given scope and returns Unit at once.